Leaving the case logs screen and coming back makes the logs that were already loaded disappear, and the list shows empty until the logs are fetched again. Returning to the screen should keep showing the most recently loaded logs.

Right now onResume calls caseAdapter.setNewData(data), but data is never filled. When results arrive, the list is cast to MutableList<CaseLogsBean> and passed straight to the adapter, and the field is left untouched. So every resume resets the adapter to whatever data started as, probably an empty list, and the logs on screen vanish. The cleanest fix is to make data hold what was loaded. When the result arrives I assign it to data and pass that same list to the adapter, which leaves the onResume call correct as it is.

The other option is to remove the reset from onResume. I'd rather keep one source of truth that survives a resume than drop a refresh hook that other code may probably rely on. I also need to correct the onResume comment so it no longer says nothing fills the list. The unchecked cast stays as it is. It only checks the outer list type, so elements that are not CaseLogsBean still fail later, when the adapter reads them. A test should load logs, pause and resume the activity, and check that the adapter still holds the same items.